When a day is selected in the day detail screen, details can appear before that day's notes have loaded, with the notes missing or stale. The screen should show the empty/no-data state until the notes lookup for the selected cell has answered, just as it does during an update.

Right now the mapLatest over the combined CellDetailsInput falls back to NoDataState.INSTANCE only when selectedCell.value is null or input.isUpdating is true. Otherwise it calls buildUiState with whatever arrived. The cell comes from selectedCell.value, not from the notes lookup. So when a new cell is selected and the other inputs are already available, the combine can emit while notesData is still null, and details are built for a cell whose notes haven't come back. That probably shows the day as having no notes for a moment.

The fix I'm going with adds input.notesData == null to the same guard, so "lookup pending" is handled like "updating". I don't want to push a nullable notesData into buildUiState and let it decide, because that spreads the pending case into rendering. I'll update the comment to match. I still need to check that a day with no notes yields a non-null (empty) result rather than null, or those days would stay stuck on NoDataState. A test should emit a selection with notesData still null and expect NoDataState, then emit the notes and expect real details.